The company screen's ViewModel no longer matches the state class that the screen and the rest of the UI layer now use. The field names for loading, errors, the create/edit form, joining by code and navigation differ, so the module does not build. Align the ViewModel with that state without changing behaviour.

There is a second gap. After a new company is created, its id stays in the state indefinitely. The screen has no way to tell the ViewModel that it has already navigated to the new company, so the navigation could fire again when the screen recomposes or the user comes back.

Today EmpresaViewModel writes to state fields with older names. It uses cargando and errorCarga for the list load. It raises seleccionando after a company is picked or a join succeeds. The create/edit form uses mostrarFormulario, guardando and errorGuardar. Delete uses errorEliminar, the join dialog uses unirsiendo and errorUnirse, and a successful create stores empresaSeleccionadaId. The UI state classes are being reorganised around the ViewModels: MiembrosUiState, for example, moves out of its ViewModel file and that ViewModel switches to isLoading and miUsuarioId. The empresa state probably follows the same naming, with isLoading, error, navigateHome, mostrarCrear, creando, crearError, eliminarError, uniendo, unirseError and empresaCreadaId. I still need to confirm that against the state class itself before I touch anything.

I want a pure rename inside the ViewModel, with the control flow left exactly as it is. I could keep the old names and add computed aliases on the state. That would leave two vocabularies for the same flags and invite the screen to read the wrong one. Renaming at every copy() call is mechanical, and the compiler catches any site I miss.

Some behaviour has to be carried over unchanged. cargar still clears the error and raises the loading flag before launching, then clears it on both success and failure. The selection path still raises the navigation flag only after seleccionarEmpresa returns, without checking its result. eliminar still sets eliminando before launching and still reloads the list on success. unirse still rejects a blank trimmed code with "Ingresa el código de invitación." before calling the repository. On a successful join it still selects the company, raises the navigation flag and closes the dialog. The form validation keeps its order: required fields, dirección, RIF, then porcentaje. It keeps its messages, "RIF y razón social son obligatorios." and "Porcentaje inválido (0 a 100).", and the 0–100 bounds. The snapshot of empresaEnEdicion is still taken before launching, so the coroutine decides between create and update on the value it started with.

The create branch needs more than a rename. It stores the new company's id so the screen can navigate to it, but nothing ever clears that id. If the screen reacts to a non-null value, it could navigate again when it recomposes or when the user returns. I'll add a small function that resets empresaCreadaId to null, for the screen to call once it has opened the company. This matches how one-shot events are handled elsewhere. The update branch stays as it is: it closes the form, clears empresaEnEdicion and reloads, without touching the created id.

Outside this file, the screen composable has to read the new names and call the new reset after navigating on empresaCreadaId. Any previews or fakes that build the empresa state also need updating. I should also check whether navigateHome already has a matching reset somewhere, because this file does not clear it.

Tests should cover these behaviours. A failed load leaves isLoading false with error set. A blank join code sets unirseError without calling the repository. A failed join clears uniendo. A successful create closes the form, clears creando and sets empresaCreadaId, and calling the reset then returns it to null. A successful edit closes the form without setting empresaCreadaId. Opening the create or edit form clears crearError.